A resource that holds other resources (an RDF container, the bag of a bagID, a collection cell, or a namespace URI without a fragment) has no proper type. A namespace's own resource ends up typed too loosely. Blank nodes inside an element with xml:base end up in that base's namespace. I want containers typed as such, with classes counted as containers, and blank nodes kept in the document being parsed.

Right now the hierarchy puts class (3) and individual (7) directly under object (2). The `Namespace` constructor declares its own resource as type 2, which leaves it compatible with class, property, individual and everything else under object. That is why a fragmentless URI can clash with nothing under object. I am turning slot 7 into "container" under object and reparenting class to 7, so `parentType[3]` becomes 7. A namespace resource declared as 7 then stays compatible with class, datatype and object class, but no longer with property. That is a deliberate narrowing. I reuse slot 7 instead of appending a new index so that `typeNames`, `parentType` and the numbering in the class comment stay aligned. Any other code that declares type 7 meaning "individual" still needs a look, and so does the code that types bags and collection cells.

Blank nodes need a separate fix. `constructAnonymousResource` makes them in whichever namespace is current, so under an xml:base they land in the base's namespace. I will hand off to `world.getCurrentOntologyBeingParsed()` when a document is being parsed, it is not this namespace, and this namespace is the current ontology. Tests should check that declaring a namespace's resource as a class is accepted and as a property conflicts. They should also check that blank nodes under xml:base belong to the document and that a repeated nodeID resolves to the same node.